The image picker asks only for READ_EXTERNAL_STORAGE, but the request code constant used for that prompt carries a name about write access. Anyone reading the permission flow, or matching the code in onRequestPermissionsResult, is led to think the picker wants write permission. The name should match the permission actually requested. Behaviour and the numeric request code must stay exactly the same, so existing result handling keeps working.

Right now ImagePicker declares MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 254. It passes that value to ActivityCompat.requestPermissions in two places, the rationale dialog's callback and the direct "no explanation needed" branch. Both pass Manifest.permission.READ_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant. The mismatch is only in the name, probably left over from an earlier design or copied from an example. It still misleads, because the Javadoc says the result handler reacts only to this value, and a reader will believe write access is involved. I'll rename it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I won't add a second constant or keep the old one as an alias, because one request code should have one name.

The value stays 254, so anything that forwards results into onRequestPermissionsResult keeps matching. The constant is package-private and static, so other classes in the same package could refer to it. I still need to search the project for remaining uses of the old name. This is the same kind of clean-up as renaming PX_10DP to PX_5DP, which actually holds 5 dp, and renaming the EndlessRecyclerViewScrollListener parameter that accepts any LayoutManager. A test, if added, should check that requesting the permission uses code 254, and that a granted result for that code opens the picker while other codes are ignored.